The generated bean classes are cluttered with redundant `(Instance)` casts on results that are already usable as `Instance`. They also carry needless temporaries and inconsistent provider field names. Readers of the creation code should see a tidier, uniform style in which each injection reads the same way, with no change in behaviour.

In `HttpAuthenticator_Bean.create`, the `mechanisms` and `providers` values come from `mechanismsProvider.get(...)` and `providersProvider.get(...)`, and each result is wrapped in a cast to `Instance` before being assigned to a local of that same type. Presumably the provider fields are typed so that `get` already yields something assignable to `Instance`, so the cast adds nothing. I can drop it while keeping the child `CreationalContextImpl` creation exactly as it is. The `HttpAuthenticator` constructor call and the `identityProviderManagerSupplier` lookup that follows stay untouched.

I want the same cleanup across the sibling beans, such as the authorizer, the identity-provider manager creator and the object-mapper producer. The remaining casts need care: where a provider's static type does not guarantee `Instance`, as with `vertxInstanceProvider` in `ExecutionHolder_Bean`, the cast has to stay. That is why I remove casts one at a time and not with a blanket rule. The code must still compile and wire the same instances, so the existing injection tests passing is the check I rely on.